The type that activities hand to the banner slot is called AdLoader, and the slot helper is called showWithAd. Yet all it does is place a view in the title bar area at an index. The misleading ad naming should go, so that code reading BannerSlot or BaseActivity says what actually happens.

Today BannerSlot declares config as AdLoader. BaseActivity overrides config to return AdLoader.DEFAULT, and PrivacySettingsActivity does the same. The banner helpers showView and showSlot pass that object on to showWithAd, which only calls show(activity, view, index) on it. Nothing in that path loads or shows an ad. It places a view at a pixel index, and BaseActivity gets that index from ViewBindingHelper.getDimensionPixelSize2. The name misleads anyone who reads it.

I will rename the type to TitleBarPlacement and keep it in the loader package. That way imports change only in the last segment, and DEFAULT keeps its meaning. I could have kept AdLoader as a typealias, but then two names for one thing would stay around. So I update every user directly instead: BannerSlot, BaseActivity, PrivacySettingsActivity, and the helper file, where the adLoader parameters become placement and showWithAd becomes showInPlacement. Other callers of showWithAd or AdLoader still need a search. Behaviour should not change, so a check that showSlot forwards config, index and view unchanged to show is enough.